Our Robolectric screen tests each carry their own copies of the same plumbing. There are several ways to find a view by its text, to tap a RecyclerView row, to fetch the signed-in user, to wait for an ARouter-started Intent and open it, and to drain the main looper with shadowOf(Looper.getMainLooper()). These copies are spread across the home module's helpers and the account test helpers. Every test imports a different mix, and they drift apart. We want one shared set of test helpers that every module's tests use, so a new screen test reads the same as the others and a fix lands in one place.

Today the short-video feed test mixes helpers from several places. It calls textView, tap, launch and me from com.calmebex.home, awaitIntent from com.calmebex.kideducation, and it drains the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). To open TiktokActivity it takes the Intent that the "专辑" click starts and passes it into launch. The album detail and publish tests do the same thing with small variations: one uses idleFor(Duration.ofSeconds(1)), another resets DoubleUtils.lastClickTime through ReflectionHelpers. The account helpers keep yet another awaitIntent, plus startedController and openStarted.

I want this plumbing in one place, the com.calmebex.kideducation test package that already holds StandIn and waitUntil. Tests in every module can depend on it there. The pieces I need there are withText for finding a view by its text, tap for a RecyclerView position and child id, a user property on StandIn, a reified openStarted<T>() that waits for the started Intent and builds the activity, and settle(), which idles the main looper and can take an optional millisecond delay, as in settle(1000). I'm choosing openStarted over keeping launch(awaitIntent()) because the pair always appears together. The account version also asserts that the component class matches the requested type, and I want that check to run in every test, not be forgotten. I'm renaming textView to withText because it returns a generic view lookup, not a TextView-specific one.

Picture-selector details like the reflection on lastClickTime and SelectorProviders belong behind helpers in com.calmebex.base, such as clearTapGuard and selectorPicks. I'll keep awaitIntent public, because the publish test still checks that the intent targets com.luck.picture.lib without opening it. The old copies in com.calmebex.home and in the account helpers have to go, along with their now-unused imports: Looper, shadowOf, Duration, ReflectionHelpers.

A few edge cases need care. settle() with no argument must behave exactly like idle(), and only run what is due now. The delayed variant has to advance the clock far enough that the album detail's finish after deletion actually fires. openStarted<T>() has to consume the next started activity the same way the old awaitIntent did, so the waiting in this test keeps working. That means the "专辑" click, which ARouter starts from a pool thread, must still be awaited and not read synchronously. withText still returns a nullable result, so the !! at call sites stays.

The test itself should still cover everything it did before. Following the first video gives "关注成功" and a forum follow record for standIn.user. The comment "唱得真好" lands in commentsOf, which needs settle() before the InputTextMsgDialog fragment is looked up. Sharing to "微信好友" toasts "您还未安装微信客户端" and bumps forwardNum to 1. If those assertions pass unchanged with the shared helpers, the move is behaviour-neutral.